Several test classes each read the activity's camera the same way, by reaching into the private "mCamera" field of CameraCaptureActivity through reflection. ViewsAndCameraTest and CameraCaptureActivityTest each keep their own private copy of this lookup, and OutsideCodeTest does it inline. If the field is ever renamed, every copy has to be found and fixed. The tests should get the activity's current camera from one shared place, with no change to what they check.

Right now ViewsAndCameraTest has a private static camera(CameraCaptureActivity) that returns ReflectionHelpers.getField(app, "mCamera"). CameraCaptureActivityTest has an identical copy, and OutsideCodeTest repeats the reflection inline to check the flash mode. The Device test helper already holds this kind of accessor: renderer(activity) reads "mRenderer" the same way. So the natural home is a static camera(activity) on Device beside it. I could instead move the helper into a shared base test class, but the suites don't share a base class and they already call Device for setUp, launch, prefs and surfaceChanged. Adding one more static method there fits the existing pattern.

In this file I delete the private helper and have the three call sites call Device.camera(app) instead. There is one in the focus-tap test and two in pictureSizeOfAnotherRatioReopensTheCameraWithAMatchingPreview. One detail matters in that second test: after the picture size changes and Device.surfaceChanged runs, the camera is fetched again rather than reused. The activity reopens it, and the shared helper must keep reading the field at call time, never caching it. The imports for Camera and ReflectionHelpers have to stay here, because the Camera local and the "_timeDlg" lookup still use them. In OutsideCodeTest those two imports probably become unused once the inline lookup goes, so I drop them.

No behaviour changes. The existing assertions on focus areas, preview and picture sizes, zoom, colour effect and flash mode are what confirm the helper returns the same live camera object. Running the three suites unchanged is the test.